The reminders code imports `com.google.android.gms.internal.ads.E6`, an internal class from the ads library that nothing here uses. That ties the file to a dependency it has no need for. It also wraps the typed `getSystemService(Class)` lookups in redundant casts. Please remove the unused import and the needless casts so the file compiles cleanly without that coupling. Reminder behaviour should stay as it is.

In `Reminders`, the notification channel setup and `scheduleNext` both fetch system services with `ctx.getSystemService(NotificationManager.class)` and `ctx.getSystemService(AlarmManager.class)`. Both calls still wrap the result in an explicit cast. The class-based overload is generic and already returns the requested type, so the casts add nothing. The file also imports `E6` from the Google ads internal package, and nothing in the parts I'm touching refers to it. I should still grep the rest of the file before deleting the import. If the ads artifact is being dropped elsewhere, this import would break the build.

I'll delete the import and drop the two casts. Everything else stays as it is: the API 26 guard around channel creation, the null check on `alarmManager` in `scheduleNext`, and the calls into `B2.I_2` and `o0.w_2`, whose purpose is unclear but which aren't part of this change. Runtime behaviour is unchanged, so the main check is that the project compiles. An existing or simple test can confirm two things: `scheduleNext` still returns early when no `AlarmManager` is available, and channel creation still runs on API 26 and above.